The chat repository no longer fits the rest of the app. It reads its "chat opened" counter and last date through a DataStore API the project no longer provides. It builds room entities with field names the entity no longer has, and it returns a room type the chat screen does not use. It also needs the chat DAO, and it needs a fixed set of topics that chats can be opened with. Please bring the repository in line so it builds again. Creating a room should return the stored chat session, and the chat screen's counters should keep their current defaults.

Right now the repository takes a private `context`, two config managers, a `localSource` and a `chatRoomDao`. `createRoom` fills a `RoomEntity` with `chatId`, `apiId`, `apiName`, `time` and `lastUpdate`, inserts it, and returns `loadRoom(chatId)` as a `Room` on the IO dispatcher. `getChatOpened` and `getLastDate` read through `context.getDataStore()` with `PreferencesKeys.intKey` and `PreferencesKeys.stringKey`, take one snapshot with `first()`, and fall back to 0 and "" when the key is unset.

None of that matches what surrounds it anymore. The entity's properties are now `roomId`, `topicId`, `name`, `createdAt` and `updatedAt`. The chat screen works with `ChatSession`, which carries a resolved `Topic` and `Date` timestamps rather than raw ids and longs. The preferences calls belong to an old DataStore surface. The current one uses `preferencesDataStore`, `intPreferencesKey` and `stringPreferencesKey`. So the fix is mostly a realignment, not new behaviour.

For preferences, I declare a `dataStore` on `Context` using the `preferencesDataStore` delegate with the name "chat", and switch the two readers to the new key functions. Both readers keep their `first()` snapshot and their `?: 0` and `?: ""` defaults, so callers see the same values. I declare the delegate as an internal member extension, not a top-level one. That keeps the file name in one place next to the code that uses it. It also means the repository must have only one instance per process, because two live DataStores on the same file are not allowed. I need to check how the repository is provided and confirm it is scoped as a singleton.

For rooms, `createRoom` fills the renamed entity fields. The `apiId` argument goes into `topicId` and `apiName` into `name`, and both timestamps come from `Date().time`. It then returns `getRoom(chatId)` as a nullable `ChatSession`. The result is nullable because the lookup after insert can come back empty, so callers should handle null instead of assuming a room. I rename `chatRoomDao` to `roomDao`, and I make it and `context` public because other parts of the chat code reach through the repository for them. I add `chatDao` of type `NewChatDao` for message storage, and with it imports for messages, events, JSON bodies, UUIDs and request timeouts. These serve the other methods of this class and need a look there.

Topics come in as a fixed list. It holds `defaultTopic` ("general") and a grammar-correction topic with one template whose prefix asks for the text's grammar to be corrected. Any chat whose stored `topicId` matches no entry resolves to `defaultTopic`. That keeps older rooms, which stored an API id there, openable rather than failing. Building the list in code avoids another storage lookup when a session is loaded.

Other changes follow from this. Whatever constructs the repository must pass the new `chatDao`. Callers of `createRoom` must take a `ChatSession?` instead of `Room`. Anything still referring to `chatRoomDao` or `loadRoom` must be updated. A test should pin several things down. An empty "chat" store must give 0 from `getChatOpened` and "" from `getLastDate`. A written value must read back. `createRoom` must produce a session whose `roomId` equals the chat id. An unknown topic id must resolve to the general topic, and "grammar_correction" must resolve to its own topic.